Logger builds its tags through a stack-trace helper from an external library, and that dependency is being dropped from the project. Logging should work on its own, so Logger must no longer need that library. Each logging call should still get a tag naming the code that made it, like "beike:Foo.bar(L:42)". Callers use the same methods, the per-level switches stay as they are, and a disabled level should still return before any tag is built. This lets the build drop the library without changing what appears in the log.

Today every public entry point in Logger (debug, both error overloads, both warn overloads, info, verbose) checks its level switch, then calls StackTraceUtils.getCaller() from com.stack.trace.util. It passes the resulting StackTraceElement to formatLocation to build the tag, then hands the tag to the printer when one is set. The only reason Logger imports that class is to find the caller's frame. With the library going away, and other code such as RetrofitHttpClient moving from its own log helper to Logger.error, Logger has to find that frame itself.

The simplest fix that keeps formatLocation untouched is a private static getCaller inside Logger that creates a Throwable and reads its stack trace. In that array, index 0 is getCaller, index 1 is the Logger method that called it, and index 2 is the code that called Logger, so index 2 is the one to return. I considered calling Thread.currentThread().getStackTrace() instead. Its leading frames include the getStackTrace machinery, and how many there are can differ by runtime, which makes the offset less predictable. With a new Throwable, the top frame is the method that creates it, so the offset is fixed. I'll document the index in a comment so nobody has to recount it.

The main risk is that the fixed offset depends on the call shape. Every public method must call getCaller directly. If someone later routes one level through a shared private helper, the tag will silently name a Logger frame instead of the caller. Inlining by a shrinker could also shift frames in release builds, so the keep rules probably need a look. In practice the trace always has more than three frames when app code calls Logger, so the index is in range. Because the level check still comes first, disabled levels pay nothing for building the Throwable. Once no other code references StackTraceUtils, the library can be removed from the build files, and that still needs checking.

A test should install a capturing printer and call each public method from a known test method. It should assert that the tag carries that method's simple class name, method name and line number, not a Logger frame. It should also check that turning a level off means the printer receives nothing.